The tutorial hand's default speed is written as a bare literal 1 in two places: the Hand constructor and the tutorial XML parser's fallback for a hand with no speed attribute. Comments in each promise they match, but nothing keeps them in step. If someone tunes one default, the hand moves at different speeds depending on whether it came from the parser or was built directly. The default should live in one shared place. Separately, the start-game and resume-game handlers keep the speed attribute in a variable called isCinema, which misleads readers about what it holds.

Right now Hand's constructor sets speed to 1, and the parser's hand handling starts a local float sp at 1, then overwrites it with Float.parseFloat of the speed attribute when one is present. Both comments say the two defaults match. That claim is only true by coincidence, since each file carries its own literal. My plan is to define one named default in the common Constants class and use it in both spots. Then the "matching" comments become true by construction, and I'll reword them to name the constant.

I could instead drop the parser's default altogether and call setSpeed only when the attribute exists, leaving the constructor's value in place. But the parser currently computes sp no matter what, and I don't want to change the order of operations or the call pattern in this cleanup. A shared constant changes no behaviour as long as its value stays 1. I'll give it that value so existing tutorials run exactly as before. Hand needs a new import of Constants, and so does the parser.

While I'm in this file, the start-game and resume-game branches read the "speed" attribute into a String named isCinema. They pass it through doStartGame and doResumeGame as the payload of ACTION_START_GAME and ACTION_RESUME_GAME. The name suggests a boolean cinema flag, which is wrong, so I'll rename it to speed everywhere. The value stays the raw, possibly null string, and nothing about what gets sent changes. A test should check three things: a hand parsed without a speed attribute ends up with the same speed as a freshly constructed Hand; an explicit speed is still parsed; and the start and resume actions still carry the attribute string or null.